The held-use handlers for the medical items (adrenaline, Green Dragon, ETG, Zagustin, Norephrin, Propital) store the hold counter in a local named `hol_time`. It is a truncated snake_case name that breaks the camelCase used by the surrounding fields. It reads like a typo and should be given a clear, consistent name in every one of these handlers. Behaviour must not change.

In the adrenaline handler, the local `hol_time` takes the value from `HeldUse.ticks(lastClicksAdrenaline, player, ...)` and is written back into `holdTimesAdrenaline`. The code then checks `% 20 == 0` to show the "Вкалываю адреналин: N/3 сек." progress message, and `>= 60` to apply the effects. The name is the only problem. It sits next to fields like `holdTimesAdrenaline` and `wasHoldingAdrenaline`, and the abbreviation makes it look like a mistake. I'll rename it to `holdTime`, which matches the map it feeds.

This is a pure local rename. The arithmetic, the thresholds, the message text and the effect parameters all stay as they are. The variable is method-local, so no other code can refer to it. The same `hol_time` pattern appears in the Green Dragon, ETG, Zagustin, Norephrin and Propital procedures, and I'll rename it there too so they stay uniform. I should scan for any leftover `hol_time` use further down each method, for example in reset code, so every file still compiles. No new test is needed beyond a successful build. The existing behaviour (a message every 20 ticks, the effect at 60) should stay exactly the same.